The click-action handling class is out of step with the shared helpers and screens it calls. Several of those helpers, a deeplink-host method, the minute-step time picker dialog and the gallery fragment's factory now go by different names or take differently named arguments, so the handler's call sites no longer line up with them. Other routing and view code is being brought into line the same way. The handler should call the current APIs while behaving exactly as before: same clipboard text, same deeplink bundles, same time picker settings, same gallery and OTP screens.

Today the handler calls older names throughout. The copy action writes `copied?.text.toNonNullString()` to the clipboard. The deeplink paths build their URI with `toSafeUri()`. The gallery opens through `GalleryFragment.newInstance(images = ...)`. The OTP sheet receives `pageId.toNonNullString()`. Both `MinuteStepTimePickerDialog` constructions pass `ctx`, `callback`, `isTwelveHourFormat` and `minuteStep`. These are the points that have to follow the renamed helpers and parameters. Other call sites, such as the router's calls to its content opener and support-fragment factory, are being moved the same way.

The work is mechanical, but one spot needs care: the time picker flag's meaning is inverted, not just renamed. `isTwelveHourFormat` says whether the clock is 12-hour, and `is24HourView` says the opposite. So the duration picker, which opens at 0:00 in 12-hour format per its comment, has to pass `is24HourView = false`. The current-time picker, which is 24-hour, has to pass `is24HourView = true`. Copying the old boolean across unchanged would flip both pickers. The minute step of 15 simply moves to `minuteInterval`, and the initial hour and minute arguments stay as they are.

I could keep the old names alive with thin aliases and leave this file alone. But other files are moving to the new names too, so aliases would only leave two spellings for the same helper. Updating the call sites directly keeps one vocabulary. For the string and URI helpers I am assuming `nullToEmpty()` and `parseUriSafe()` behave exactly like the helpers they replace: a null payload still produces an empty, non-null string, so the clipboard is still written, and a bad URL still produces a null URI rather than an exception. That needs checking against their definitions before I rely on it.

In `openDeeplink` the host call becomes `handleDeepLink`. The `deeplink_in_container` branch still calls `handleDeeplink` on its host, so I need to confirm the deeplink host interface actually provides both spellings. I also need to confirm the gallery factory's parameter is now `photoList`, and that the picker's named arguments match its declared constructor. Named arguments will fail to compile on any mismatch, which helps here. The bundles are left as they are: the container branch keeps its container flags and `openDeeplink` keeps only `key_api_call_data`.

Tests should pin the behaviour, not the names. Copying with a null text should still write an empty string to the clipboard. Both deeplink paths should hand the host the same URI and bundle contents as before, including a null URI for a null or unparsable URL. The duration picker should open at 0:00, not in 24-hour view, with 15-minute steps. The time picker should open at the current hour and minute, in 24-hour view, with 15-minute steps. The gallery should receive the single image URL, and the OTP sheet an empty capture slot when `pageId` is null.